The quartz feed screen misbehaves in several ways. The back-to-top button is meant to fade in as the list scrolls, but it turns almost fully opaque straight away. The recommendation carousel stops auto-advancing after its first move, keeps driving a stale pager once its row is rebound, and keeps its timer running after the view is gone. When a page load fails, or its response cannot be parsed, the footer stays stuck in its loading state and the next load-more skips a page. Parse failures also show no message at all. Please make these behave correctly.

The fade first. In the scroll listener I turn the scroll distance into scale, a value between 0 and 1 over the height range. I then multiply it by 255, cast it to int and pass it to toTop.setAlpha. View.setAlpha works on a 0 to 1 float, and the other branches already pass 0 and 1. So any scale above 1/255 becomes an alpha of 1 or more, and the button turns opaque almost at once. Passing scale straight through is the fix and matches the other branches. A test should check that halfway through the height range the alpha is about 0.5.

Failure handling. In onError I only stop the refresh spinner and show the network toast. The catch around parsing is empty, so any exception ends silently. In both cases the footer stays in whatever loading state set it. For a load-more, pageNo has probably already been moved forward, so the next attempt requests the page after the one that failed. I want a single helper that both paths call. It puts the footer back to LoadingFooter.State.Normal through RecyclerViewFootStateUtils. For a non-refresh request it steps pageNo back, but only if the field still equals the page this request asked for. The value passed in is probably the request's own page parameter. That guard keeps a late failure from undoing a newer request. A refresh leaves pageNo alone. The catch should also show "获取数据失败" so parse failures are no longer silent.

The carousel binding. lunBoTask2 is created once with the first holder's vpTuijian and never updated. After the row is recycled or rebound, the task keeps paging a ViewPager that is no longer on screen. I still create the task only once, but on every bind I point its BannerVp2 at the current holder's pager. Recreating the task on each bind would leave old timers running unless each one were stopped, so reassigning is simpler.

The timer logic. The listener restarts the timer when page 0 is selected and stops it when page 1 is selected. Auto-advance from 0 to 1 selects page 1, which stops the timer, so with more than one page the carousel halts after one step. The intent is to pause while the user touches it. So I move the logic to onPageScrollStateChanged: SCROLL_STATE_IDLE calls startLunbo, SCROLL_STATE_DRAGGING calls stopLunbo, and settling does nothing. Idle also fires after every automatic advance, so startLunbo runs repeatedly. I still need to check that it clears any pending callback before posting, or the timer could be scheduled twice and speed up.

Lifecycle. Nothing stops the task when the fragment's view is destroyed, so the timer can keep posting against a dead pager. I override onDestroyView, call stopLunbo if the task exists, and then call super. The null check covers screens where the carousel row never bound.

Tests should cover these points. A failed load-more puts pageNo back and sets the footer to Normal. A failed refresh leaves pageNo as it was. A parse exception shows the toast and restores the footer. Auto-advance carries on past page 1. A drag pauses it and coming to rest resumes it. After a rebind the task drives the new pager. After onDestroyView no more page changes are posted.